The pole/zero map's add_pole and add_zero methods, and the helpers behind them, have parameter names that contradict what they do. The public methods call the first argument b_val and the second f_val, but the first value is used as the frequency and the second as the bandwidth. The digital helpers call the second value rad, as if it were a z-plane radius. Anyone reading or calling these methods can easily pass the values in the wrong order. The names should match the real order, frequency then bandwidth, everywhere along the call chain, and behaviour must not change.

The public add_pole and add_zero take two doubles named b_val and f_val and pass them, in that order, to the analog or digital helper depending on map_type. The analog helpers give them straight to the PoleZero constructor. Then they compute the marker position from the object's bandwidth field (x, using -bandwidth / 2.0) and frequency field (y). The digital helpers name the same two positions freq and rad. They pass them to PoleZero and to ZPlane.get_real and get_imag together with sample_frequency. So on the digital path, the value the public method calls b_val lands in a parameter called freq. On both paths the first positional value always goes to the same PoleZero slot. The names cannot all be right.

The positional flow is consistent: first value to the same constructor slot and to the first argument of the ZPlane functions, second value to the next. So the real contract is frequency first, bandwidth second. Only the labels are wrong. The analog helpers have the names backwards. The digital helpers call the second value a radius, but it feeds a function that also takes the sample frequency, so it is probably a bandwidth that ZPlane turns into a pole radius. That still needs a check in ZPlane and PoleZero.

The fix I want is a rename only. The public methods and analog helpers become (f_val, b_val), and the second digital parameter becomes band. Every call keeps the same positional order, so the bytecode-level behaviour is identical. The alternative the code suggests is to keep the b_val-first names and swap the arguments at each call. I reject that. It would change the meaning of every existing caller, so callers would have to change too, and any caller I miss would silently get swapped values and misplaced markers. Renaming fixes the documentation the names provide without touching data flow.

The same naming problem sits one layer up in PzmapPanel. Its add_pole and add_zero use b_val/f_val and forward to both pz_map and data_display. I rename those too, keeping the forwarding order, so the chain reads consistently from the panel down. The data display's own add_pole and add_zero probably have the same order. I should look at their parameter names and, if they also say bandwidth first, align them in a follow-up. The code that ultimately calls the panel should also be checked, to confirm its values really are frequency then bandwidth. If it had been passing them reversed based on the old names, that is a separate bug this rename would expose.

There are no new edge cases, because no arithmetic or branching changes. Both map_type branches in the panel still do the same thing. The analog x/y computation and the digital z_real/z_imag computation still use the same values. I must make sure every occurrence inside each method body is renamed, so no stale name refers to the wrong parameter and the code still compiles.

A test should pin down that behaviour is unchanged. On an analog map, adding a pole with a known frequency and bandwidth should produce a PoleZero whose frequency and bandwidth fields match those inputs, and the x and y from the existing formula. On a digital map, z_real and z_imag should equal ZPlane's results for that frequency, bandwidth and sample_frequency. Running the same assertions before and after the rename shows that only the names moved.